When a paid user picks a video from a course listing, the player screen opens but nothing plays. The chosen item's URL never reaches the video player, so the screen stays empty. Both player screens should load the selected item's video and start it from its saved position, so users can actually watch course videos.

Right now the activity's setup code works out the current item and its position, resetting position to 0.0F in one branch, and then stops. Nothing hands the item's url to the AndExoPlayerView in the layout, so the view never gets a media source. PlayerActivity has the same setup and the same gap. Rather than copy the wiring into both activities, I'll write one static helper in MyPlayerActivity that takes the root view and the PlayerViewModel, and have PlayerActivity call it too. The helper finds the AndExoPlayerView with ViewBindings.findChildViewById and attaches its SimpleExoPlayer to the player view. It registers the layout's listener, sets a single MediaItem built from Uri.parse(model.item.url), seeks to the position cast to long milliseconds, and prepares. If item.url is null or malformed, Uri.parse will probably fail or produce a bad source, so that needs a check.

A test should run the whole path as a premium user: front screen, courses, nested rows, listing, tap, player. It should then assert that the player view's underlying video view holds the expected URI and is in the started state. That confirms the url actually reaches playback.